When a slider in a family has no products (null or empty), the translated slider list does not come out right: that slider, and possibly the whole list, never arrives. Sliders without products should still appear, with their translated name and an empty product list.

In mapSlidersToTranslatedSlidersFlowable each slider's products go through mapProductsToTranslatedProductsFlowable, even when the list is null or empty. The result is then zipped with the translated name through Flowables.zip. Zip only emits once both sources emit. So if the product translation emits nothing for an empty input, which is likely if it zips or combines per-product streams, the slider's zip never fires. The outer combination of sliders then probably stalls too. I still need to check that helper's body to confirm how it treats an empty list.

The least invasive fix is to short-circuit here. When slider.products is null or empty I use Flowable.just(emptyList<ProductModel>()), and otherwise I keep the existing call. I could make the helper handle the empty case itself, but its other callers may depend on its current behaviour, so I keep the guard local. The name translation stays as it is. A test should give a slider with null products and one with an empty list, and assert that both come out with a translated name and an empty product list. It should also check that sliders with products are unaffected.